In the news details screen, the handlers that open a gallery from the "also read" and "also see" links name their local Intent variable with a leading capital letter. That makes it look like a class or type and breaks Java naming conventions. Lint and code-style checks flag it. The variable should follow normal lowerCamelCase naming. Behaviour must stay unchanged.

In NewsDetailsActivity, two branches handle URLs that contain "gallery_popup", one for alsoReadUrl and one for alsoSeeUrl. Each declares a local Intent named GalleryIntent that targets GalleryDetails_Activity, puts the URL under the "url" extra, and starts the activity. Other locals in the same methods, such as comingSoonIntent, already use lowerCamelCase, so GalleryIntent is the one that doesn't fit. A capitalised local reads like a type reference, and style checkers report it.

I'll rename it to galleryIntent in both branches, including its putExtra and startActivity uses. The variable is method-local, so nothing outside these blocks can refer to it, and the rename has no effect on callers. The target class, the extra key, the getApplicationContext() call and the fallback to playVideo all stay as they are. I'm leaving the GalleryDetails_Activity class name alone, even though it has an underscore. Renaming it would reach into other files and the manifest, and that is a separate change. No new test is needed. At most, an existing check should confirm that a "gallery_popup" URL still launches GalleryDetails_Activity with the same "url" extra.